Several UI tests each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view. These copies are identical and can drift apart. The tests should share one helper in the common test support code, so the logic lives in one place.

Today LineInfoJobTest defines a private texts(view) of its own. A TextView yields its text as a string, a ViewGroup recurses over its children in order, and anything else yields an empty list. QuickWalkFlyoutJobTest, HistoryListTest and TripPlannerJobTest each have the same function. TripPlannerJobTest's copy only differs in spelling ViewGroup out with its package name. The AppLaunch object already holds shared test helpers like find, which walks a view tree the same way, so texts fits there as a public function. A new base class or an extension function would be more of a departure from how the tests already get their shared helpers.

In each test I drop the private copy and import AppLaunch.texts. Call sites keep calling texts(view) unchanged. Where the ViewGroup and TextView imports were only used by the helper, I remove them. TripPlannerJobTest still imports TextView, probably for other uses, so that import needs a check before touching it. The behaviour must stay the same: depth-first order, and an empty list for views that are not text, so the existing assertions should keep passing.